In the gift picker during a visit, scrolling the gifts list makes rows show the wrong quantity. A row reused for another gift keeps the number typed for the earlier gift, so the booker can give or record the wrong amount. Each gift row should always show that gift's own quantity. An over-long quantity should be cut to the digits a whole number holds.

In GiftsAdapter.getView the quantity EditText gets its text only when a new row is inflated, inside the convertView == null branch. When the ListView hands back a recycled view, the holder comes from getTag() and the field keeps whatever the previous gift showed. Nothing resets it to the new item's getQuantity(). So a "2" typed on one gift reappears on another gift that really has 0. I could copy the setText call into the else branch. It is cleaner to set it once, after the branch, using item = giftsList.get(position). I also want it before any text watcher is attached later in the bind. That way the programmatic setText is probably not taken as a user edit and written back onto a product.

The test adds a second gift product so the list has more than one row. It types "2" into the first row, then asks the adapter for position 1 while passing that same row as convertView. It expects "0". It should also pin down the length limit: entering "12345678901" must leave "123456789". I still need to check where that cut happens, whether it comes from the layout or a filter.